The player layout keyframes have a tangle of bounds names. The same rectangle is called "bounds", "primary bounds" or "offset/container/screen bounds" depending on the caller. This code still asks for the player rectangle and the window rectangle under old names. It should read them under the one consistent set of names used for keyframes, so callers agree and the code builds against the shared definition.

In PlayerStateFunction, the width branch reads backgroundTarget.getPrimaryBounds().width() whenever the layout type's ordinal is not 1, and getSecondaryBounds().width() otherwise. The cinematic branch takes the video rectangle's centre and divides it against currentStatePrecompute.getContainerBounds(). The keyframe type now exposes getVideoBounds, getPlayerBounds, getSecondaryBounds, getWindowBounds and so on, so the old names no longer exist. Other callers are being moved the same way: getBounds becomes getPlayerBounds, and the offset and screen bounds become getWindowBounds. I am renaming rather than adding old-name aliases, because aliases would keep two vocabularies alive.

Primary bounds maps to the player rectangle and container bounds to the window rectangle. The ordinal check, the secondary-bounds branch and the centre arithmetic stay exactly as they are, so output should not change. Other users of these objects still need a look for any leftover old names. A test should pin the width chosen for each layout type and the cinematic centre ratios against known player and window rectangles.